The generated-style view binding classes, ViewLoadingBinding among them, implement a project-local ParticipantViewHolder interface and look up their children through local Preconditions helpers. Those helpers sit in oddly named packages and differ from file to file: findChildViewById, findChildView, or findViewById. That makes the bindings hard to read and inconsistent with each other. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup helper, so every binding looks and behaves like ordinary AndroidX view binding code.

Today ViewLoadingBinding implements ParticipantViewHolder. Its bind method walks a labelled missingId block and looks up loading_view_content, progressBar, tv_cancel, tv_name and tv_status through Preconditions.findChildViewById. It casts each result and breaks out on the first null, so id still holds the missing one. Sibling bindings do the same job through findChildViewById, findChildView or findViewById, and their imports point at b5, h1, util or ui. What those local helpers do exactly still needs a look, but every call site treats them as "find a child by id, or return null".

AndroidX already provides this pair. ViewBinding is the interface, and ViewBindings.findChildViewById is the null-returning lookup. I'll switch the two imports and the implements clause, and replace each lookup call. I won't bother unifying the local helpers under one name, because that would keep project-private copies of something the library already has. The missingId control flow, the lookup order and the casts stay exactly as they are. A missing view still breaks at the same id, so whatever error bind produces afterward names the same view.

The class comment says rootView is the caller's parent container and is typed as plain View. I need to confirm that the root accessor required by ViewBinding is satisfied with that return type. The viewbinding dependency has to be on the module classpath. The other bindings get the same treatment, and once nothing references the old ParticipantViewHolder and Preconditions helpers, they need checking for removal. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.